The Robolectric start runner takes steps through -Dstart and can only type into fields, press controls, and go back. A field's text menu, which opens on long-press, cannot be reached, so that part of the app cannot be run or checked headlessly. I want a step that long-presses a field by its label, with the screen printed afterwards like after every other step.

Today the runner splits -Dstart on ';' and dispatches each step by prefix. "type <label>=<text>" finds a "field" through find and invokes its handler as a Function1 with the text. "press <label>" finds a "button" and invokes its handler as a Function0. "back" presses back. The Shown entries from activity.composition.screen() probably already carry a longPress callback for fields that have a text menu, but no step calls it. I'll add a "longpress " branch that invokes that callback as a Function0. It goes before the "press " check. "longpress" does not start with "press ", so the order is not needed to avoid a wrong match, but it keeps the new branch next to the other field step. I'll also update the class comment.

I won't reuse find, because it matches only on kind and label and returns the handler holder. A field of that label could exist without a long-press handler, and invoking null would fail with an unclear error. So a separate lookup also requires longPress to be non-null. It throws a message that names the label and dumps the screen, the same way find does. The ComposeSession.Shown field longPress has to exist in the session code, which needs a look. A test should check that "longpress <label>" opens the field's text menu and that an unknown label gives the clear error.